Display-option setup for loading images is inconsistent. DisplayOptionsFactory is imported from different packages in different screens, and callers use several differently named creation methods for what is the same job: building display options from a drawable resource. The factory should have one package location and one creation method, and every caller should use it, so the image code stays easy to follow and maintain.

EventsDetailActivity currently imports DisplayOptionsFactory from the common util package. It builds its avatar options with createAvatarOptions(R.drawable.lama_defualt_icon) and its placeholder options with createImageOptions(R.drawable.load_start). Other screens reach the same factory through util or helper imports and call createIconOptions, createOptions or create. All of these take a single drawable id, so the variants probably differ only in name. That spread makes the API hard to learn. I am consolidating the factory into the common image package with a single fromResource(int) method. That seems better than keeping the named variants as aliases, because aliases would keep the confusion alive.

In this activity, that means changing the import and calling fromResource for both defaultIconOptions and loadStartOptions. The same edits apply to ZuantiDetailActivity, ImagePreviewActivity, BigEventsAdapter, BigEventsActivity and GangDetailActivity. I still need to search for any remaining callers of the old method names or old imports, and I need to check whether the old variants configured avatars differently, for example with rounding. A test should confirm that fromResource uses the given drawable as its placeholder.